The golf booking test covers only one way into booking, from the nearby golf list into the merchant detail. Users can also get there from the home screen: they tap "休闲娱乐" (leisure and entertainment), pick a merchant in the shop list, open its profile and tap "预订" (book). Nothing checks that this path reaches the golf detail and then the booking screen with the right court. If the profile's book button broke, no test would notice. The suite needs a test that walks this second path and confirms the chosen court reaches the booking screen.

Today GolfBookingTest reaches the booking screen only through openNearby and openFirst. It then uses bookSecond to move from GolfDetailActivity to GoftDestineActivity, picks tomorrow, submits, and checks the order on the server and in the order detail. The ShopProfileActivity path from the home screen is never exercised. Its destine_btn is meant to open GolfDetailActivity, and that is the link I want covered. Other tests in this round also start from the profile: favourites, the takeout menu, and comments. So I am adding a shared TestSupport.profile helper. It takes a MainActivity, clicks the entry view, waits for FindShopList to list the shop by name, clicks that row, and returns the opened ShopProfileActivity.

The new test places the device near 中山南路 and opens MainActivity. It goes through R.id.tv_main_test_recreation to "绿茵高尔夫练习场", clicks destine_btn, and expects openNext to land on GolfDetailActivity. From there I reuse bookSecond to reach GoftDestineActivity. I am not repeating the time picking and submission, because the existing test already pins those down once the booking screen is open. What actually changes on this path is which court arrives in the booking screen. So the assertion reads the serialized Court extra "court" from the booking intent and checks that getCount_info is "2层 20 个打位". That is the same court text the existing test sees in the finished order, which means the second court of this merchant is the one being booked.

I considered asserting on views inside GolfDetailActivity instead. The intent extra is more direct, though: it is exactly what GoftDestineActivity consumes. The location I place the device at probably has to fall within range of the recreation list's query for the merchant to appear, so it is worth checking against the test server's shop data. I am also updating the class comment to mention both ways in.